The alert, directory-chooser, player and purchase-success navigation actions are global to the nav graph and are used from many screens: settings, web search, the main activity and the player. Yet they live in a class named after the player screen. That misleads readers. The naming should say they belong to the whole graph.

Right now PlayerFragment builds its HUD permission prompt through PlayerDirections.alertAction with the hud_request title and message and the enable and cancel labels. Other screens go through the same class: SettingsFragment for the overlay dialog and the directory chooser, WebSearch1Fragment for the extraction error, and LyricList1Activity for the player, directory chooser, encoding error and purchase success. None of these are player-specific. The class Javadoc still calls them "actions leaving the player screen," which is wrong now. I'm renaming the class to NavGraphDirections, which matches the naming used for global actions of nav_graph, and updating its doc comment to match.

The rename is mechanical, but every caller has to move together or the build breaks. In this file that means the import and the AlertAction declaration and call. I keep the argument order exactly the same: title, body, positive, negative. The bundle keys the alert destination reads also stay unchanged. Any other reference to PlayerDirections, in code or tests, still needs a project-wide search. A navigation test should check that the HUD prompt still opens the alert destination with the same four arguments.